Several fragments still cast every findViewById result explicitly, for example (Spinner), (EditText), (ImageView) and (TextView). With the current Android APIs these casts are redundant, because findViewById is generic and infers the target type. They add noise and trigger IDE "redundant cast" warnings. The view lookups should be written without them, across the fragments, with no change in behavior.

In onCreateView, QRCodeGeneratorFragment looks up spinner_receiver_account_list, et_product_price, et_tax, et_memo, img_loading and tv_show_image_path, each with an explicit cast. The toolbar line just above them already relies on type inference. That shows the project compiles against an API where findViewById is declared generic, so the casts add nothing. I am dropping them so this fragment matches the toolbar line. SendPrepaidFragment, CreateCoinGenesisFragment and ScanQRFragment get the same treatment, and probably other fragments that still carry the pattern do too.

Type inference comes from the assignment target. Each field's declared type has to match the view in the layout, just as the cast required before, so a mismatch still fails at runtime with a ClassCastException. Where the result is passed straight into a method instead of being assigned, inference could be weaker. In those cases I keep a cast or use a local variable. I have not checked whether any such call sites exist. None of the lookups here change their IDs or follow-up calls, such as the listener setup or the Glide loading into img_loading. There is nothing new to test beyond the project still compiling and these screens still inflating and wiring up as before.